The navigation helper in the Controller package is called ActivityNavigator, but it handles more than opening activities: it also drives workflow actions through navigateToAction. Rename it to WorkflowRouter across every caller so the name matches what it does. Launch behaviour must not change.

In this registration fragment, the step-two details screen opens RegistrationStep5MyDetailsActivity through ActivityNavigator.startActivityForResultWithFlags. It passes request code 647 and the param bundle, and the hosting activity receives the result. The helper's static API is shared by many fragments, including money send, contacts, pockets, card PIN screens and funeral apply. Since the class itself is being renamed, this file only needs a new import and a new call site. I am keeping this a pure rename. I will not add a forwarding alias under the old name, because a second entry point would let the two names drift apart.

Nothing about the call may change: the method name, argument order, request code 647, target class and null flags all stay exactly as they are. Every other caller still needs to be checked, including ones outside these fragments, so that no import of the old name remains. A clean compile is the main check. A quick navigation test should confirm that this screen still delivers its result under code 647.